The personal info screen and the info center still call the old names on shared widgets: setRightButton on the title bars, setUser on the level view, and showAvatar on the avatar head view. Those widgets are being renamed, so these callers must use the new names, or the app will not build. The behaviour of both screens should stay the same.

PersonalInfoActivity sets the right-hand action on both title bars, titleView and titleView1, through setRightButton. On your own profile, which isSelf decides, it passes 0 and null. On anyone else's profile it passes a more-actions drawable and a click handler that opens showMoreAction. Further down it fills the level view with setUser, passing model.userInfo and model.getAuthImg(). The shared title view and level view are moving to setRightIcon and bindUser, so these calls stop compiling. InfoCenterFragment has the same problem with showAvatar on its head view, which is becoming updateView.

I am only renaming the calls here. The arguments stay the same, including the 0/null form that clears the icon, and so do the self check and the opacity guard in the titleView1 handler. I keep this to the call sites rather than leaving the old names as aliases on the widgets, so that each method has one name. Other callers of these widget methods probably exist and still need a look. A build check covers most of this. A UI check should confirm there is no icon on your own profile and that the icon works on other profiles.